The gift-code dialog reaches the clipboard service through a constant referenced on the activity instance, not through the class where it is declared. The code should read plainly and match the tidy-up being done across the SDK, and the clipboard behaviour must stay the same.

In GiftCodeDialogFragment's setup, I read the gift code id from the arguments and then fetch the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the activity instance compiles, but it misleads the reader, and linters flag it. It also calls getActivity() one extra time for nothing. The rest of the SDK is being cleaned the same way: GlobalUtil is moving from a literal "phone" and a fully qualified android.content.Context to the Context constants. So here I switch to Context.CLIPBOARD_SERVICE and import Context.

The resolved string is the same, so the clipboard service returned does not change. The fragment still needs getActivity() to be non-null at that point, and it still throws if the arguments Bundle is missing, as the existing comment says. No other code in this file needs to change. A test only needs to confirm the clipboard manager is still obtained and copying the code still works.